When the speaker tab is removed or destroyed, its headset record-state listener stays registered with the Bluetooth connect controller. The controller then holds a reference to a dead fragment and may keep calling into it. The tab should stop listening to headset state when it goes away, the same way it already stops listening to device-type updates.

In VboxFragment's teardown, the fragment already removes its cloud command listener, its link state listener, and its vboxsTypeListener from QueryVboxDeviceInfoMgr. Its recordStateListener is never unregistered from BlueConnectController, though. That controller keeps listeners in a list, and the only removal method it has clears the whole list. Calling that clear from one fragment would probably drop other parties' listeners as well. So I am giving BlueConnectController a removeBlueListener method that removes just the one listener, and calling it in teardown next to the other removals.

The existing test in StartMainTabsTest checks that vboxsTypeListener is in mTypeListeners while the tab is live and gone after the tab is removed. I am extending that test with the same check for the headset listener. It reads recordStateListener from the fragment and the controller's listeners list by reflection, asserts the listener is present before the removal, and asserts it is absent after commitNowAllowingStateLoss. That pins the registration and the cleanup together.